Shop shelves are meant to stay unconnected so neighbouring shelves don't chain into them. When the world re-chains a shop shelf (e.g. to CENTER) and a later physics update hits it, it keeps the chained state. It should be reset to UNCONNECTED.

In ShopListener, when a shop shelf gets a physics update and its current side chain is anything other than UNCONNECTED, the code calls setShelfSideChainSafely on a fresh block.getState(). Then it writes shelfData back with setBlockData(shelfData, false). That state object is thrown away. The block data written back is probably the data read earlier, which still carries the old chain, so the reset never reaches the world and the shelf stays CENTER.

The fix is to keep one BlockState, let setShelfSideChainSafely change its side chain, and write that state's getBlockData() to the block with physics off. I prefer this to editing shelfData directly because the helper already handles setting the chain safely. The event is still cancelled afterwards.

The test builds three shelves in a row at x 50 to 52. Carl, as admin and sneaking, right-clicks the middle one, which presumably makes it a shop. The test then re-places the middle shelf so the world chains it to CENTER and asserts that. A neighbouring stone placement triggers physics on it, and after that the chain must read UNCONNECTED.